Several Robolectric test classes each carry their own copy of a recursive helper that collects the text of every shown TextView in a view tree. The copies drift: one handles a null view and the others do not. Tests should share a single version that tolerates a null view.

RecentByKindTest has its own static text(View). It returns an empty string for a view that is not shown. Otherwise it starts with the view's TextView text followed by "|" and appends the same result for each child of a ViewGroup. FileRecoveryTest, CleanUpTest and SmartCategoryTest carry near-identical copies. Only SmartCategoryTest's copy guards against a null view, which matters there because Fragment.getView() can be null. I'll put one public static shownText(View) on RoomRun, the existing shared test helper, and give it the null guard. A new utility class would split the helpers across two places.

RecentByKindTest keeps its text(Activity) wrapper so its callers stay unchanged. It now delegates to shownText with a static import, and the View, ViewGroup and TextView imports go. The other test classes switch over the same way. The output format has to stay exactly the same, a "|" after each shown TextView in tree order, because assertions match "name|" and compare indexOf positions.